On the login screen, the 60-second countdown for the verification code keeps running after the user leaves or the activity is destroyed. It keeps updating a view that no longer exists and holds on to the activity. The countdown should stop when the login screen goes away.

When the request for a verification code is allowed, the code builds a CountDownTimer (60000 ms, ticking every 1000 ms) as a local variable and starts it. Each onTick writes the remaining seconds into get_yzm. Because the timer is only local, nothing can reach it later. If the activity finishes mid-countdown, the timer keeps ticking and keeps the anonymous subclass's reference to LoginActivity alive. That leaks the activity and pokes a dead view.

The fix is to keep the timer in a field next to the other transient members and cancel it in onDestroy. Any later restart replaces the field with the new timer, so the field always holds the latest one. onDestroy needs a null check, because the timer is never created if the user never asks for a code. The fix does not add an onFinish guard or a weak reference. Cancelling at the lifecycle end is simpler and fits how this activity is built.

A test should destroy the activity while the countdown is running and confirm that no further ticks reach get_yzm. It should also destroy the activity without ever requesting a code and confirm nothing crashes.